The events list adapter has two problems. First, tapping an event whose photo gallery is empty crashes the app. The image dialog reads the first gallery image without checking that there is one. Such events should simply not show the dialog. Second, filtering the list wipes out its data, because the filter clears the list the RecyclerView is showing, and that list is the same object as the source data. The filter also does its work off the UI thread. Filtering should leave the source data intact and update what is displayed in a safe way.

In the click handler the dialog checks `data.get(pos).getPhotoGalleryImages().get(0).getImage()` for emptiness. It never checks whether the gallery list has any elements. An event with an empty gallery throws on `get(0)` before the emptiness check is reached. The simplest fix is to also require that the list is non-empty, placed first so the condition short-circuits. That keeps the existing behaviour where only the first image is considered. I'm assuming `getPhotoGalleryImages()` never returns null. If it could, this still wouldn't be enough, and the POJO's parsing is worth a look.

In the filter, `performFiltering` clears `dataFiltered`. The comment there says this list is the same object as `data`, so clearing it also empties `data`. The following `addAll(data)` then copies from an already empty list, so the data can be lost. It also mutates the adapter's backing list on a worker thread while the RecyclerView may still be reading it. I'll build a fresh local list in `performFiltering` and return that. In `publishResults`, which runs on the UI thread, I'll assign `dataFiltered` from `results.values`. Right now it does the reverse: it overwrites the results with `dataFiltered`, which only works by accident. This requires an unchecked cast and requires `dataFiltered` to be non-final. The adapter's count and binding probably need to read from `dataFiltered` for the new list to actually show, so I'll check that.

The non-empty branch loop is still empty, so any non-empty constraint produces an empty list. That is existing unfinished behaviour and outside this fix. Tests should cover two cases. An item with an empty gallery must not crash when tapped. Filtering with an empty constraint must keep `data` unchanged and show all items.